The content fragment keeps two separate awareness view models: the older awareness-check one and the newer awareness2 one. Their question and connection state can drift apart, so the "try again" button on the loader retries against the old model rather than the one that drives the awareness UI. The fragment should use a single awareness state source, and retry should refetch through it.

Right now `awarenessCheckViewModel` is a lazily created `AwarenessCheckViewModel` scoped to the fragment through `ViewModelProvider(this)`. Beside it sits `awarenessViewModel`, the awareness2 model built by the injected factory, and that one holds loading, shown and toggled state plus the current question. The loader's `btnTryAgain` calls `retry()` on the old model, so a retry probably never reaches the state the rest of the awareness UI watches. I want one model. The simplest way to get there is to keep the `awarenessCheckViewModel` name as a getter that returns `awarenessViewModel`, and call `retryFetch()` there. That way existing callers keep compiling without every use being renamed.

Once the old import is gone, every other use of `awarenessCheckViewModel` has to compile against `AwarenessViewModel`. I still need to check which members subclasses or other callers touch. The comment above the property still describes the old fragment-scoped model and probably needs rewording. A test should pin down that tapping try again triggers `retryFetch` on the same instance that `awarenessViewModel` returns.